The account binding screen talks to its HTTP client, popup dialog and reactive libraries through short, meaningless names: one-letter types, methods like `m`, `e` and `b`, and a paging request typed as `k.e_2`. It is nearly impossible to tell that the QQ lookup builds a GET request and runs it asynchronously, or what type `createRequest` returns. I want this screen written against the libraries' ordinary, readable API, in step with the shared callback, the web view cache and the other paged screens. The QQ lookup, unbind confirmation and binding-status request must behave exactly as they do now.

Today the QQ lookup gets an HTTP client of type `y` from `ApiClient.createClient(uri)`. It fills a `b0.a` builder with `e()` and `m(url)`, then calls `client.a(builder.b()).b(...)` with an `f_2` callback whose methods take `h.e_2` and `d0`. The response body is read once with `response.b().string()`. These are plainly OkHttp's request builder, call, enqueue and response, but nobody reading the file can see that. The unbind dialog starts from `c.g.b.e_2.a`, which is the XPopup builder. `createRequest` returns `k.e_2`, which is an RxJava `Observable`. The cause is simply that the code names types and methods by unclear identifiers instead of the libraries' public API.

I'll switch to `OkHttpClient`, `Request.Builder` with `get()`, `url()` and `build()`, `newCall(...).enqueue(...)` with an `okhttp3.Callback`, and `response.body().string()`. I'll use `com.lxj.xpopup.XPopup.Builder` and `rx.Observable` the same way. I'm keeping each call one-for-one rather than restructuring: the request stays a GET to the same URL with the `sig` parameter, the call stays asynchronous, the body is still read only once into `json`, and failures are still only logged. The dialog calls hanging off the builder (`builder.c(...)`, `c.g.b.h.b_2`, `c.g.b.i.c_2`) are a separate cleanup. I'll leave them for now, but I still need to check that they compile against the renamed builder type.

This only compiles if the rest of the project moves with it. `ApiClient.createClient` must hand back an `OkHttpClient`. The `createRequest` signature in `BaseMvvmActivity` must be `rx.Observable`, which also forces `CategoryActivity` and the other subclasses to change. `HttpCallback` and the web view cache are moving to the same okhttp3 names. A check should pin down that the QQ request is still a GET to the identical URL. It should also confirm that the failure path only logs, and that `createRequest` still returns `getThirdAccountStatus()` unchanged.